The simple garbage-type configuration row no longer compiles, because the flexible adapter's AbstractFlexibleItem base class now takes only the view holder type as its generic parameter. The row still passes a self type as well. It should build again and keep working in the configuration list as before.

ItemConfigurationGarbageTypeSimple extends AbstractFlexibleItem with two type arguments: itself and its SimpleViewHolder. The base class now takes only the view holder type, so the declaration fails with a wrong number of type arguments. The fix is to drop the self type and pass only ItemConfigurationGarbageTypeSimple.SimpleViewHolder. Nothing else in the class header changes: the EnabledItem interface and the item field built from the ConfigurationGarbageTypeSimple stay as they are. I could fall back to a raw AbstractFlexibleItem, as RecyclerItemBinder used to, but that loses type checking on the holder. That class is becoming generic over its holder too, so a typed single argument is the consistent choice.

The advanced row, ItemConfigurationGarbageTypeAdvanced, gets the same one-argument form. The overrides in this class, such as createViewHolder and bindViewHolder, probably need a look: their adapter and payload parameter types may also have to match the new base, as they do in RecyclerItemBinder. Rows are identified by type id only. That identity and equality should stay unchanged, so a test should confirm that the project compiles and that two items with the same type id still count as the same row.